The "version_code" user profile property sent to MobclickAgent currently holds the version name string, so it duplicates "app_version". It should report the app's actual integer version code, so analytics can segment users by build number.

Right now the user profile setup in ThinkingAnalytics calls PackageUtil.versionName(context) for both "app_version" and "version_code". That looks like a copy-paste slip. The profile ends up with two identical string properties, and the numeric build number never reaches analytics. I don't know whether PackageUtil offers a version-code helper. Rather than depend on it, I'll add a small private static helper in this class. It reads versionCode from context.getPackageManager().getPackageInfo(context.getPackageName(), 0). That needs an import of android.content.pm.PackageManager.

getPackageInfo declares PackageManager.NameNotFoundException. Looking up our own package should never fail in practice, so I'll catch it and return 0 and not let profile setup crash. The "app_version" line stays as it is. versionCode is deprecated on newer API levels in favour of getLongVersionCode. The int field still works, and it keeps the value type simple for the profile call. A test should check that "version_code" receives the integer from the package info and no longer the version name string, and that 0 is the fallback when the lookup throws.